Two tests in the conversation actions test class repeat the same eight-line setup: a woman and a man sign in, get paired, the music service starts, her chat list opens with her authorization kept, and her conversation with him opens. Each time they reopen the chat list later, they also carry her member id around in a local variable. Anyone adding another test of this kind has to copy the whole sequence. I want that setup written once, so these tests read as the action under test and nothing else, and so the sequence cannot drift between tests.

Right now the remark test and the contact-detail test each call TestBackend.signIn for her with gender "2" and for him with "1", then pair them and call Robolectric.setupService(MusicService.class). They open chatsOf(her id, "2"), call keepAuthorization with her phone number, and finally open(chats, his name). Only the phone numbers and names differ between the two. Each test also holds on to her id (ann, fay) for one reason: at the end it reopens chatsOf with that id to check that the remark or contact detail survived.

I'll add one private static helper. It takes her phone and name and his phone and name, runs the same sequence in the same order, and returns the opened ConversationActivity. The order stays as it is. Authorization is kept after her chat list opens and before the conversation opens, so moving it into a helper changes no behaviour. Tests for other kinds of pairs can keep their own setup, since this helper only covers the woman-opens-chat-with-man case.

The tricky part is her id. If the helper returns only the activity, the later chatsOf calls lose ann and fay. I could return a small holder with both, but that makes every call site noisier. The app already stores whoever it runs as under "memberId" in SpUtils. So I'll add a me() helper that reads that value from the application, and the reopen calls become chatsOf(me(), "2"). This depends on "memberId" being set to her, and not to him or left empty, by the time of the reopen. Signing him in after her, or what chatsOf and keepAuthorization do, could change what is stored. I still need to check in SpUtils and in chatsOf where that key is written, because if it holds his id the final assertions would look at the wrong list. If me() returns "" the tests would fail loudly rather than pass wrongly, which is acceptable.

Inside the helper I can sign him in inline within the pair call, because his id is never used again. Her id has to stay a local so it can go to chatsOf. The helper gets a short comment saying it opens the conversation as her, with her AppAuthorization, because that is the point that is easy to get wrong.

The tests themselves should keep asserting exactly what they did. For the remarks test: an empty remark sends no user/EditNickName request, "Bobby" becomes the title, and "Bobby" appears as a row in the reopened chat list. For the contact test: "fay_88" is still the first contact on the second visit. The real check of this refactor is that both still pass with me() in place of the stored ids. That confirms "memberId" really holds her at that point.